Tapping either message view on the incoming messages screen before a message pair has loaded crashes the app or passes an empty choice. A tap should do nothing until both halves of the pair are on screen, so that early taps are harmless.

Right now onMessageClicked and onBotMessageClicked dereference incomingMessage without checking it, and pass getMessage() or getBotMessage() straight to onMessageChoose. If the layout is clickable before the pair arrives, incomingMessage is probably still null and the tap throws. If the pair is only half filled, the bot half may be null, and a null choice reaches onMessageChoose. I will guard both handlers with the same condition: incomingMessage is non-null and getBotMessage() is non-null. I take the bot half being present as the sign that the pair is fully loaded and shown, so even the user-message handler checks it. That keeps both views consistent: neither one responds until the whole pair is displayed.

I could disable the views until loading finishes, but that spreads state across the load code. A guard in the handlers is local and covers every path. The loading code probably still needs a look to confirm the bot half is set last, or at least together with the other half. A test should tap each view with no pair, and with a pair whose bot message is null, and check that onMessageChoose is not called. It should also check that with a full pair each tap passes the right half.